The shared HTTP helper that every calendar service goes through is called GraphApi, even though it serves Google Calendar requests, Microsoft Graph requests, the OAuth endpoint rewriting and the update checker's release downloads alike. The name suggests it belongs to Microsoft Graph only, which misleads anyone reading the Google client or the update code. Its own doc comment already describes it as HTTP calls to the calendar services in general. I want the helper named for what it is, a generic HTTP/JSON client, with every caller updated and no change in behaviour.

Today the Microsoft client calls GraphApi.get to read the profile in fetchUserEmail. It calls GraphApi.encode to build the calendarView and events URLs, and GraphApi.api for the POST in createEvent and for each page in fetchAllPages. The Google client and the LaunchBlock and RequestBlock page fetchers use the same object, through encodePath, encode and get. So do AuthConfig.of and UpdateChecker through serverUrl, and HttpRequest through api. None of those are Graph calls. The object's comment says it handles HTTP calls to the calendar services with the account's bearer token. It also holds the lorlanex.server override that replaces addresses for every service. The name is the only Graph-specific thing about it.

I will rename the object to HttpApi and keep its members as they are: get, api, encode, encodePath, serverUrl and SERVER_PROPERTY. That way each call site only changes its qualifier. I considered splitting out a Graph-only wrapper and a Google-only wrapper. That would add indirection for nothing, since both clients send the same bearer-token JSON requests. A type alias or a deprecated GraphApi object kept for compatibility is also unnecessary. Every caller is inside the project and can move at once.

Besides the calendar clients, two comments name the object and need the same rename: the note in RequestHeaders about the headers HttpApi.api always sends, and the HttpRequest doc comment. I still need to search the rest of the project for leftover references, such as tests or other callers. SERVER_PROPERTY keeps the value lorlanex.server, so anyone's existing override setting keeps working. The URLs, query parameters, Prefer header and dispatcher use in the Graph client stay exactly as they are.

Tests mostly need to compile against the new name. A useful check is that serverUrl still rewrites an endpoint when the lorlanex.server setting is present. Another is that a request to a local server still comes back parsed the same way, so the rename cannot hide a behaviour change.